The tab switch in MainActivity that handles goMainMsgEvent matches tab indexes against bare numbers 0 to 4. A reader cannot tell which number means which tab. The handler should refer to tabs by name, so the mapping is clear and stays in step with the rest of the activity.

When a goMainMsgEvent arrives with a mainTabIndex above -1, the handler switches on getMainTabIndex() and calls changePage with btnTabHome, btnTabPromotion, btnTabJsq, btnTabCart or btnTabMine for cases 0 through 4. Anything else goes to the default branch. The numbers only make sense if you already know the tab order. If that order is ever defined elsewhere in the activity and changes, this switch would silently go out of step with it.

I plan to replace the literals with named position constants: POSITION_HOME, POSITION_PROMOTION, POSITION_JSQ, POSITION_CART and POSITION_MINE. They have to be compile-time constants to be legal case labels. I still need to check that each one exists and holds 0, 1, 2, 3 and 4 respectively. That keeps behaviour identical, including the mainTabIndex > -1 guard and the default branch. A test should post events with each index and confirm the matching tab button is selected. It should also confirm that an out-of-range index still reaches the default branch.